The Muslim list adapter no longer fits the app's shared model classes. The day/to-do item and Quran verse types are now the ones used across the app, under their field names, but the adapter still expects the older types and names and its own string helper, so it does not build. Java code that reads the adapter's extra and source values directly needs to reach them as plain fields. Each list should look and behave exactly as before: the ring, translation and to-do rows, their check marks, flag and picture images, and the per-day check state.

Right now MuslimListAdapter imports DayItem from the daily package and QuranVerse from the verse package. It reads fields like localName, englishName and key on list items, and type, picName, checkKey, category and dotFlag on to-do items. It also calls StringUtils.contains for the language-code test. The app's shared models now live in model.DayItem and quran.QuranVerse. Other code such as ShortActivity already builds QuranVerse objects with title, id and number, and QuranSearchFragment builds them with id and text. CheckBoxClickListener is moving to itemId and link. So the adapter is the part that has fallen out of step, and I need to bring it back onto the shared classes.

The fix is to retarget the imports and map each old field to its counterpart. For to-do items: type becomes itemId, which drives both title and content selection. picName becomes pic for the image address, checkKey becomes link, and category becomes wajib. dotFlag becomes space, which decides whether picDot shows. For translation rows, the title text becomes "title - content", the check mark compares extra against imgAddress plus ".db", and the flag image path uses title. For the ring list, the RTL branch shows title, the other branch shows content, and the selection is compared to imgAddress. I considered keeping compatibility getters on the model with the old names. But that would leave two vocabularies for the same data, and CheckBoxClickListener is already on the new names. One set of names is clearer.

StringUtils.contains only does a substring check here. Kotlin's String.contains does the same on a non-null string, and languageCode is already forced non-null with !!. So I drop the helper and its import. The behaviour is unchanged: any code containing "ar", "fa" or "ur" counts as RTL, substring matches included.

The extra and source properties get @JvmField. Java callers, such as the click listeners that hold a MuslimListAdapter, probably read them as fields rather than through getters. Without the annotation those accesses would not compile. I'm leaving selection, items and viewType as they are, since I have no reason to expose them the same way. Whether any other Java caller needs them still deserves a quick look.

The riskiest part is the title/content mapping. The ring branch now takes title where it used to take localName. The translation branch takes title where it used to take englishName, and that same title feeds the flag image name. If both branches end up on the same model type, the loaders that fill it have to put the right name in each field. Otherwise RTL users see the English name, or the flag URL breaks. I need to check the code that fills these lists, not just the adapter. The per-day key stays as the selection prefix plus link. Any mismatch between what the adapter writes and what CheckBoxClickListener toggles would quietly drop saved check state, so both must use link.

A test should bind each view type with a known item. For the ring list it should assert that title shows for an "ar" or "ur" code and content shows for "en". It should also check that the check mark appears only when imgAddress equals the selection. For translations, it should check the "title - content" text and that the check mark shows only when extra equals imgAddress plus ".db". For to-dos, it should cover wajib 1 showing the wajib box and hiding the sunnah box, space 1 showing the dot, and the check state being read from the selection plus link key.